The thrown potion renderer is hard to read and maintain because its fields and the shared rendering members it uses carry opaque names like f_102865_a, f_102864_f, Tessellator.f_102486_a, TextureAtlas.f_102550_c and the dispatcher's f_102989_j and f_102990_k. Nobody can tell what they mean without tracing them. Related classes are moving to descriptive names for the same members, so this renderer needs to follow suit and keep compiling against them. The request is for clear, self-explanatory names here, with rendering behaviour left exactly as it is.

The renderer keeps an Item and a damage value, given through its constructor, in two fields whose names say nothing. In doRender it asks the item for the icon matching that damage value. If there is no icon it returns early, before pushing a matrix. Otherwise it scales by 0.5, binds the entity texture, takes the shared tessellator and draws the tinted liquid layer and then the bottle layer. getEntityTexture returns the items atlas. The quad helper turns the quad to face the camera by rotating by 180 minus the dispatcher's view yaw around Y and by the negative view pitch around X. All of these references go through names that are unclear.

The shared classes are being renamed together. Tessellator's singleton becomes instance. The atlas constant becomes itemsAtlas. EntityRenderDispatcher's view angles become viewYaw and viewPitch. The dispatcher field on the base renderer is probably becoming dispatcher, though I still need to confirm that in RenderBase. This file has to follow every one of those renames or it stops compiling. For its own two fields I am choosing item and damage to match the constructor parameters. That makes the constructor assignments read naturally and agrees with how PlaneEntityRenderer names its scale field. I am only renaming. The arithmetic, the draw order, the rotation signs and the null-icon early return all stay exactly as they are.

I will also check the single-argument constructor and any other callers for references to the old names. The project needs to build cleanly as a whole, since the shared members are used by many renderers. A useful check is that a thrown splash potion still renders identically: same billboard orientation, tinted overlay under the untinted bottle, and nothing drawn with a balanced matrix stack when the damage value has no icon.